When a report uses page totals and has pages waiting on a citation, those pages get written to disk. Spilling them fails because the page-total table cannot be serialized. Waiting pages that carry page totals should spill to disk and come back intact, like any other page.

Today waitingPagesSpillToDisk runs the 300-row report with use-proxy-generator set to "false", so the waiting pages go to disk two by two. The report it feeds in has no page totals, so the test never serializes a page that holds a total. The cause is probably CarryForwardContainer, which holds the running total in index 1 and the total brought forward in index 0. It does not implement Serializable, so writing a page that references it breaks. I make it Serializable. Its fields look like BigDecimal values and nulls, which should serialize as they are. Anything else it references still needs a check.

For the test I keep the existing harness and checkReport. I only rewrite the generated FO: at the end of the block in the cell just before the table cell whose block starts with "Name", I insert an xdofo:add-page-total named "t" with value "10". That way every row adds to a total, and the spill path has to serialize the container. The test should pin down that all 300 rows still come back in order.